The method in VideoPlayerLayout that sets the video's aspect ratio is hard to read. Its ConstraintSet is held in a variable named `apply`, which reads like Kotlin's scope function, and the orientation helper copies `resources` into a pointless local. I want both tidied up with no change in behaviour.

Right now setVideoConstraint builds a ConstraintSet in a local named `apply`, clones videoPlayerContainerView into it, and sets the dimension ratio of videoPlayerWebView from getOrientationValue() and the video's width and height, using 1 for each when there is no video. It then applies the set back to the container. That name `apply` is the problem. In Kotlin it looks like the standard `apply` scope function, so `apply.clone(...)` and `apply.applyTo(...)` make a reader stop and check what is being called. I'll rename it to `constraintSet`. That says what it holds and fits ConstraintSet's usual naming.

getOrientationValue declares `val resources = resources`, which only shadows the View property with itself. Deleting it changes nothing, because the bare `resources` still resolves to the same property. The ratio string, the "h"/"w" choice based on ORIENTATION_PORTRAIT, and the 1:1 fallback all stay exactly as they are. Nothing else needs to change, and because behaviour is untouched I don't need a new test.